The feed card code does not line up with the helper classes it depends on. The item config exposes its timestamp formatter as formatTime, not format. The ad action holder names its fields actionLayout, actionIcon, actionText, downloadLayout, downloadSize, downloadStatus, downloadProgress, lbsAddress, lbsCurrentPrice, lbsOriginPrice and lbsSoldNumber, without the old "ad" prefixes. Because of this mismatch the image card base class refers to members that do not exist. Its time label and its ad, download and LBS views need to bind again against the current names.

Right now the base image card formats the publish time through itemConfig.format, multiplying item.publishTime by 1000L so the seconds become milliseconds in long arithmetic. When it copies views out of the ad holder, it reads fields such as holder.adActionLayout, holder.adDownloadSize and holder.lbsAdAddress. The config and holder classes use formatTime and the unprefixed field names, so these references no longer resolve. Only the references are wrong. The card's own fields (adActionLayout, adDownloadLayout, lbsAdAddress and the rest) stay as they are, and so does every use of them, for example lbsAdCurrentPrice in the LBS price binding in ImageAdCard.

I will change the reads here to match the holder and config. I will not rename the card's fields or add aliases on the holder, because that would ripple into every subclass. The fields actionAdInfo, appAdInfoLayout, appAdName, appAdDetail and lbsAdLayout keep the same names on both sides. The 1000L multiplier has to stay so the seconds-to-milliseconds conversion still happens in long arithmetic.

Other code has to move with this. The pre-draw listeners and ImageCardViewHolder make the same format call, so they switch to formatTime too. ImageAdCard switches to reading the ad model through its renamed fields. I still need to check that the method under the switch leaves the holder null for unknown types, so the assignments are skipped safely. A test should bind an ad card of each type and confirm that each card field points at the matching holder view. It should also check that the time label shows the formatted publish time.